The video editor content composes against composer calls and types that do not match the Compose runtime the rest of the app now uses. `Composer` and `MutableState` are not imported from `androidx.compose.runtime`. The empty-slot sentinel is read through a `Companion` field that the runtime's `Composer` does not expose. Groups are opened and closed with plain group calls.

The editor should compile and run against the standard runtime `Composer`, as the other screens being moved over will. Remembered values must keep their exact slots and their rebuild conditions, so recomposition behaves the same.

Today this function opens an outer group, reads the density, and then wraps each remember step in its own keyed `startGroup`/`endGroup` pair. Those steps are the info producer, the start value and range state, the flag state, the sync effect and the event handler. Each step reads `rememberedValue()` and compares it with an empty sentinel taken from `Composer.Companion.EmptyComposerSlot`. It rebuilds and calls `updateRememberedValue` only when its change checks fire or the slot is still empty. The comments stress that every path is balanced and the slot order is fixed.

The problem is that the file talks to a composer surface the runtime does not have. `Composer` and `MutableState` are used without imports from `androidx.compose.runtime`. The sentinel is reached as a Java-style field, but the runtime exposes it through the Kotlin companion getter `getEmpty()`. The other screens in this migration have the same mismatch:
- `ScreenContentLambda3` moves from `isSkipping()` to `getSkipping()`.
- `MiscUtils` moves from `changedWith`, `nextSlot` and `updateSlot` to `changed`, `rememberedValue` and `updateRememberedValue`.
- `SelectableItemList` drops its `UiComposer` type and its `changedInt`.

So I'm aligning this file the same way.

For the groups, I'm switching every `startGroup` to `startReplaceGroup` and every `endGroup` to `endReplaceGroup`. I'm keeping the same integer keys. These groups only wrap remembered lambdas and states; they are not restart scopes or keyed movable content. That makes `startRestartGroup` or a movable group the wrong fit: either one would change recomposition semantics, not just the API spelling. Replace groups match what the other migrated files use. Keeping the keys identical means existing slot positions still line up.

Balance is the edge case I care about most. Every `startReplaceGroup` must be closed by `endReplaceGroup`, never by a leftover `endGroup`. That covers the outer group around the whole function and the inner groups inside the loaded branch. It also covers the early-return path when `produceState` has no result yet. I'll swap each pair together, including the final close before `return videoFile`.

The order of remembered reads must not move. The producer must still rebuild on `this` or `density` changes via the `i2 > 4` / `(i & 6) == 4` logic. The sync effect must still depend only on `playerState`, and the handler on its listed instances. The `emptySlot` local is reused deeper in the function, so it has to be assigned from `getEmpty()` once, at the top as now.

Beyond this file, `ComposerCache.getOrCreate` in `MiscUtils` still compares against the sentinel and probably needs a look to confirm it agrees with `getEmpty()`. The remaining unseen callers of the old names need the same pass. A test should compose the editor with a success result and then recompose. It should assert no group-imbalance failure and that the flag and range states persist across recomposition. It should also check that the producer is recreated only when `this` or the density changes.